When a ParentalAlertDialog is showing and the activity is recreated, for example on rotation, the app crashes: the fragment manager cannot rebuild the dialog. The dialog should close quietly on recreation rather than crash, because its texts and listeners cannot survive.

ParentalAlertDialog has only a private constructor taking its texts and the positive and negative listeners. When the activity is recreated while the dialog is showing, the fragment manager tries to re-instantiate it reflectively through a public no-argument constructor. There is none, so instantiation fails. Passing the listeners through arguments is not really an option, because they are arbitrary callbacks and not parcelable. So I add a public no-arg secondary constructor that delegates with empty strings and null listeners. In onCreate I dismiss when savedInstanceState is non-null, so a recreated instance with blank content never stays on screen. ConsentDialogFragment gets the same treatment with a nullable clickHelper. It is worth checking that the recreated activity re-shows this dialog where needed.

Edge cases: onCreateView and any button handlers may still run briefly before the dismiss takes effect. The listeners are already nullable, but I should confirm they are invoked null-safely and that empty strings don't break view setup. A test should rotate with the dialog open and assert that there is no crash and that no dialog remains afterwards.